The new session and component types (sessions, managed components, the HTTP tunnel) need several small pieces of lifecycle wiring. A listener must learn when a task it depends on has ended, and with what status. Pending registry entries must move into the live map. A queued task must be retractable. A task must shut down when its host closes, and a host must be able to close or drop an entry. The shared task helpers have no ready-made runnables for any of this, so each caller has to hand-write its own. These runnables should be shared so every caller behaves the same way.

The task helpers can currently build a start task for a Startable and wrap commands in a queued task. The new TaskHost contract, which ManagedComponent and the session base implement, offers add, remove and post. TaskQueue offers offer, retract and shutdown. Nothing turns these operations into Runnables that can be deferred, queued or registered with a host. I am adding a set of static factories next to startTask. Each returns an anonymous Runnable that captures its arguments as finals. I prefer this to letting each class write its own inline class, because ManagedComponent.releaseAll already runs every hosted Runnable on shutdown, and a shared set keeps that behaviour uniform.

Here is what each runnable does. The dependent notifier calls dependentShutdown with ErrorCode.wrapValue of the task's getReason(), so the reason is read at run time, not at creation. The registry one does putAll of the pending entries into the map and then flushes. The retracting one calls queue.retract. The shutdown wrapper calls shutdown(ErrorCode.STOP_CALLED) on the task, and its toString reads "shutdown of" plus the task so it is recognisable in a host's list. Its runnable never touches the host, so registering it is left to the caller. The remover calls host.remove, and the closer calls host.post(STOP_CALLED).

Running a runnable twice should be harmless in the cases I can check. HttpTunnel.shutdown returns early once it is finished, and a second retract just finds nothing to remove. The other TaskQueue implementations still need a look. Tests should pin down four things. The dependent listener must receive the reason current at run time. The registry's pending entries must land in the map before the flush. The shutdown wrapper must use STOP_CALLED and keep its toString text. The closer must end a ManagedComponent through post.